The view binding for the intro screen is hard to work with. It implements an interface with an unclear name, its nullability annotations have meaningless names, it finds child views through an unclear helper, and callers reach the root view through a method called I(). The class should follow the standard AndroidX view binding contract, so callers get the root with getRoot() and tools understand its null-safety. The code field should also read naturally as codeInput. The sibling binding classes are being brought in line at the same time, so the codebase stays consistent.

IntroActivityBinding wraps R.layout.activity_intro. It has a FrameLayout root, an EditText field called inputCode, and a SnowFlakesLayout. Both children are required. bind looks up R.id.inputCode and then R.id.snow_flakes_layout through d_2.a. When a lookup comes back null, it breaks out of the missingId block, so the id of the first missing view is left in id. The class implements c_2 and exposes its root through an overridden I(). Its annotations are e0_2 and g0_2, which are used exactly where non-null and nullable markers would go. None of these names tell a reader or a lint tool what they mean.

Other bindings in the project, such as the home, new-app and download-content ones, get the same treatment. So I want this one on the real AndroidX types. That means androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById for the child lookups, and androidx.annotation NonNull and Nullable. I could keep the odd interface and add a getRoot wrapper around I(), but that leaves two names for one thing. It also still keeps the class off the library contract that other code and tools expect. Swapping straight to the standard types is cleaner. The lookup semantics stay the same: a null result means the view is missing, and the labelled-break pattern that reports the missing id is kept.

I am also renaming the public field from inputCode to codeInput, in line with the renames in the home binding. I will leave the resource id as R.id.inputCode, because the layout XML still uses it. The constructor parameter can stay inputCode, since it is private to the class. The inflate overloads keep inflating detached with attach set to false and then call bind on the root. The existing comment about a true attachToParent with a null parent failing on addView still applies.

The rename breaks every caller that reads binding.inputCode or calls I(). I need to update the intro activity, and probably anything else that touches this binding, to use codeInput and getRoot(). The four imports must resolve, so the project needs the androidx annotation and viewbinding artifacts on the classpath. I should check the build config. Anything else that still names c_2, d_2, e0_2 or g0_2 should be moved over in the same pass, so nothing is left pointing at the old types.

A test should inflate or bind a view that has both children and assert two things: getRoot() returns the FrameLayout, and codeInput is the EditText carrying R.id.inputCode. It should bind a view that lacks R.id.inputCode and check that the failure names that id. It should do the same for a view missing only R.id.snow_flakes_layout, to pin down that the first missing view in lookup order is the one reported.